The restore priority filter still reads BackupRecord's key through the old field name. That field has been renamed in the record class and its siblings, so this code no longer compiles against them. Update it so restore ordering keeps working unchanged.

Right now getRestorePriority reads itemRecord.key to order restore items. The token file comes first at 0, then "@pm@" at 10. After those come the first and second package groups at 20 and 30, the token files at 50, and the last packages at 1000. The message record classes are being moved to fields with a trailing underscore: key_, size_, records_, item_, name_, and payload_ with payloadCase_. So every use of the bare key here has to become key_. I'll do a plain rename rather than add accessor methods. Other call sites such as ApkDetailsManager and RestoreChoice2 read the underscored fields directly, and matching them keeps things consistent.

The order of the checks must stay exactly as it is. A key that sits in more than one group should still get the priority of the first group that matches. The code after the token-file check probably still touches records, so it needs a look as well. A test should pin the priority numbers for each kind of key. It should also cover a key in both firstPackages and lastPackages, which should return 20.